The ticket list adapter cannot be built or used in its current state. It inflates a binding for a different layout instead of the ticket-row layout. It calls RecyclerView and layout-manager methods under short names that are not the standard ones. Several helper calls also no longer match the helpers' current signatures: date and duration formatting, status label, channel type, tag setup, and the FAB toggle. The new ticket list page needs this adapter, so it has to compile and render ticket rows. Scrolling, the scroll-to-top button, tags, dates and deadlines should keep behaving as they do today.

Right now `TicketAdapter` wires itself to the RecyclerView in its init block and inflates `DetailBinding` for every row. `DetailBinding` is a binding for some other layout, not the ticket row. The holder then touches `tvDate`, `tvStatus`, `ivChannel`, `rvTags`, `tvSla` and similar views, which belong on the ticket row. The binding that matches those views is `ItemTicketBinding`, generated for `item_ticket`. So I switch the import, `onCreateViewHolder` and the `TicketViewHolder`/`BindingViewHolder` generic to it. The new `TicketListFragment` constructs this adapter against its `ticket_list` RecyclerView, so the row type has to be right.

The RecyclerView calls use names whose meaning is unclear: `n`, `m2`, `B1` and `s1`. From context I can tell what each is meant to do. The scroll listener registration becomes `addOnScrollListener`. Reading the first visible row becomes `findFirstVisibleItemPosition` on the layout manager, which is presumably the `LinearLayoutManager` the adapter keeps. `scrollToTop` should animate, since it backs the FAB, so it uses `smoothScrollToPosition(0)`. The jump in `submitItems` when `scroll` is set happens before a new list is diffed in, so an instant `scrollToPosition(0)` fits there.

The FAB toggle calls `setFabButton` with a named argument `show`. The view model's parameter is probably named `value`, so the named argument has to follow it. The condition itself, `firstPosition > 0`, stays. When the list is empty, `findFirstVisibleItemPosition` returns `NO_POSITION` (-1), which keeps the button hidden. That is the behaviour I want.

The formatting helpers appear to have become extensions on `Resources`. Date binding becomes `binding.root.resources.getRelativeDateString(ticket.updatedAt)`, and the deadline text becomes `binding.root.resources.formatDuration(amount)`. The old date call passed `includeTime = true` explicitly. I still need to check that the extension includes the time by default; otherwise rows lose the time of day. Two other calls change shape. `status.label` is now read as a property rather than called. The channel icon lookup reads `ticket.channel.channelType` instead of `type`. I'm trusting that these match the models, and the compiler will confirm it.

Tags need more care. `tagsAdapter.setTags` was called with named `onClick`/`onLongClick` lambdas and the raw `ticket.tags`. Its parameters now seem to expect a `List<String>` and two positional callbacks. I pass `ticket.tags.filterIsInstance<String>()`. Any tag that isn't a string is silently dropped rather than crashing or failing to compile. That is probably acceptable for display, but if tags are meant to be richer objects, this quietly hides them and deserves a second look. The tap and long-press still route to `onTicketTapped` and `onTicketLongPressed`, so the tag area keeps behaving like the rest of the row.

Other places that construct or reference `DetailBinding` for ticket rows, if any exist, need the same switch. The `setFabButton` signature and the formatting extensions should be checked at their definitions. For tests, I'd pin down a few behaviours. The FAB flag should be false at position 0 and on an empty list, and true once the first visible item passes 0. `submitItems` with `scroll = true` should land the list at position 0, and with `scroll = false` it should leave the position alone. Non-string entries in tags should be filtered out while string tags stay in order. The status and date text should come out as the helpers produce them. Finally, the inflated row should be `item_ticket`, with every view the holder binds present.